On a session's details page, rotating the device breaks the Notes button in the action bar. After the screen turns, tapping Notes does nothing, and the note editor never opens. The tap seems to go to the page as it was before the turn. Notes should open the editor for that session after the page has been recreated, just as they do before. Related bugs where state is lost across a turn show up elsewhere too: the guide's notes list and the schedule's track filter.

On the event details screen, the Notes action in the action bar is wired up when the page is first built. After a configuration change, the tap seems to reach the activity that has been destroyed. That is probably because a listener, a fragment or a callback keeps a reference to the old instance, so the new page starts nothing. I still need to read how EventDetailsActivity and its fragments bind add_new_note, and whether the launch goes through an activity captured at creation time rather than the one currently attached.

The fix should resolve the host at the moment of the tap, from whatever is attached right then, and should not hold onto an activity reference. That is better than a patch that re-registers the listener in onResume, because the same stale-reference problem probably lies behind the crashes in the notes list and the track filter after a turn. The track filter needs its OK to act on the recreated schedule, and an edit result must reach a guide screen that has not resumed yet. Those areas are being fixed in the same pass and have their own tests.

For this screen, the test opens session 1008 of guide 101 through UriLauncher and builds EventDetailsActivity with Robolectric. It then calls recreate(), settles and drains pending work, and taps add_new_note on the current instance. The test asserts that the next started activity is EditDetailsNoteActivity, which pins down that the action starts the editor from the turned page and not from the old one.